FormUpdateAction, which stores the arguments of ExpandableSection so the call can be replayed with a new Composer, types its modifier as the project-local Modifier2 instead of the standard Compose Modifier. Composables and sibling replay lambdas in the codebase are moving to the standard type. This class should store and accept a standard Modifier too, so a replayed call passes the same modifier the caller supplied without a type mismatch.

Right now FormUpdateAction imports ui.modifier.chain.Modifier2. Its public final modifier field and the first constructor parameter both use that type. The other captured arguments stay as they are: text, secondaryText, the flags, LeaveFormViewModel, the colors, the two TextStyles, AlignmentStrategy, onClick, content, and the changed, changed1 and defaults masks. The same migration to androidx.compose.ui.Modifier is happening in ComposableCallLambda, OptionContentLambda, ScreenLambda, ScreenActionsLambda, DeferredScreenContent and ListStateRenderer. If this class stays on Modifier2, the ExpandableSection call site will probably stop compiling or will need a conversion.

The fix is a straight type swap: change the import, the field type and the constructor parameter. I'm not wrapping or adapting Modifier2 at the boundary. That would add a second representation, and the sibling classes are swapping the type directly. The field is public, so anything that reads FormUpdateAction.modifier needs a check. That includes invoke, which probably hands it back to ExpandableSection in ClaimsUiKt. ExpandableSection's own signature must take Modifier as well, and that still needs a look. A test should build FormUpdateAction with a known Modifier, invoke it, and check that ExpandableSection gets that same instance along with the unchanged masks.